The user-defined function list settings screen registers its settings launcher through the app's own project-local result contract and launcher wrapper, not the standard AndroidX activity-result API that the sibling preference screens are moving to. The field is also an untyped raw launcher. Its type should say that it launches with an Intent, so all the list and editor screens follow one consistent, library-backed pattern.

Right now `settingsLauncher` in `UserDefinedFunctionListPreferenceActivity` is a raw `unnamed.ActivityResultLauncher`. It is built with `registerForActivityResult` from `new IntentResultContract(2)` and a `ResultCallback4(this, 0)`. The integer argument to that contract is unclear. It probably selects a start-activity-for-result mode. That is the mode AndroidX's `ActivityResultContracts.StartActivityForResult` gives directly, and that contract is what the other list and editor activities are switching to. I could keep the local contract and only add generics, but that would leave this screen the odd one out and keep depending on wrappers that the sibling screens are dropping.

So I swap the contract for `ActivityResultContracts.StartActivityForResult()` and type the field as `androidx.activity.result.ActivityResultLauncher<Intent>`. I import `android.content.Intent` and drop both `unnamed` imports. Registration stays in the field initializer, so it still happens before onCreate, as the comment says. The callback stays `ResultCallback4(this, 0)`. I still need to check that `ResultCallback4` implements AndroidX's `ActivityResultCallback<ActivityResult>`, and that callers of `settingsLauncher.launch(...)` pass an Intent. A test should launch the settings screen from this list and confirm the result still reaches the callback and refreshes the list.